The test that checks events survive in an event.db already at EventDatabase's declared version builds that file by hand. It uses hand-written CREATE TABLE statements for `event` and `wallpaper` and a copied room_master_table identity hash. Whenever the Event entity or the database schema changes, this hand-made file drifts from what Room expects, and the test breaks or checks the wrong thing. The seeded database should always match the real schema the app declares, with one event in it at version 50. The test should still confirm the app then lists that event.

Right now `eventsKeptInAnEventDbAtItsDeclaredVersionStay` opens event.db with SQLiteDatabase and creates the `event` table column by column. It also creates a `wallpaper` table and a room_master_table, inserts a fixed identity hash, inserts one row ("Giỗ ông", user 7, type ngaygio, allday 0), and sets the version to 50. It then asks `app.eventDb.eventDao().allEvents()` for names and expects exactly that one. The scenario is sound. The weak point is that the schema and the hash are copies. Any change to an entity, a column, or the identity hash makes the fixture stale. The test would then exercise a mismatch the app never produces, rather than a database the app itself left behind.

The simplest source of truth is Room itself. I'll build the database with `Room.databaseBuilder(app, EventDatabase::class.java, "event.db")`, insert one `Event(user_id = 7, name = "Giỗ ông", event_type = "ngaygio")` through `eventDao().insert`, and close it. That way the tables, the master table and the hash are whatever the generated implementation lays down. Room rejects queries on the main thread, so this must run inside `offMainThread`, the same as the assertion. I'll rely on the Event defaults for the remaining fields. Probably `allday` defaults to false, but that needs a look. The test only asserts on names, though.

After closing, I'll reopen the file with plain SQLiteDatabase and set its version to 50. This pins the file to the version the test is about, 50, independent of how the builder stamps it. If EventDatabase declares 50, this just restates it. Closing the Room instance first matters, so the raw open and the app's later open don't contend with a live connection. This also needs imports for `Room` and `EventDatabase`.

The assertion stays as it is: the app's own `eventDb` must open this file without a destructive fallback or migration wiping it, and list exactly "Giỗ ông". Separately, the Hoàng Đạo date search that two day-screen tests duplicate is moving into the shared test helpers next to `offMainThread` as `hoangDaoDayBeforeAHacDaoDay`. That is unrelated cleanup, and it keeps those tests' behaviour the same.